The earned value chart rejects a document whose ShowTarget holds an empty string unless Grouping is GROUP_SUB_PROJECTS. An empty ShowTarget selects no target series, so it should pass validation like a null one. Only a real target selection should require sub-project grouping.

Today the check in ActionListener_EarnedValue fires whenever ShowTarget is present and not null. It then shows a "Chart" error if Grouping is null or anything other than GROUP_SUB_PROJECTS. An empty string counts as a set value, so a form that leaves ShowTarget blank still hits the grouping rule, even though no target series is requested. The fix is to also skip the rule when stringValue("ShowTarget") is empty. That way the check agrees with how the chart reads the field. I keep the existing null test before the string test, because calling stringValue on a null value may be unsafe.

A sibling copy of this listener has the same rule and gets the same condition and a similar comment. Other copies probably need a look too. Tests should pin four cases. Empty ShowTarget with any grouping, including a null grouping, passes. Null ShowTarget passes. A non-empty ShowTarget with a grouping other than GROUP_SUB_PROJECTS, or with a null grouping, still fails. A non-empty ShowTarget with GROUP_SUB_PROJECTS passes.